A thread asking for the push token can block forever. This happens if the token arrives between its empty-token check and its registration as a waiter. Registering waiters and waking them also race on an unsynchronized list. Any caller waiting for a token must reliably wake once one is set.

The getter for pushToken checks whether mPushToken still equals emptyPushToken. If it does, it creates a ConditionVariable, appends it to locks, and blocks on it. setPushToken stores the value, assigns mPushToken, and then opens every lock in the list. Nothing coordinates these two paths. A token can be set after the getter's check but before its lock is in the list, and then nothing ever opens that lock. Separately, one thread can add to locks while another iterates it, which can fail or skip entries.

I want to guard locks with its own monitor in both places. Under that monitor, after adding the lock, the getter re-checks mPushToken and opens the lock itself if a token is already there. That closes the window without holding the monitor while blocking. Making the list a concurrent collection alone would not close the check-then-add gap. Locks still accumulate and are never removed, and blocking on the main thread stays forbidden. mPushToken probably needs to be volatile for the re-check to see the write, and that still needs a look. A test should set the token from another thread right around the getter's check and assert that the getter returns.